The game canvas keeps its state under names that say nothing. The remaining time or energy sits in "counterJ", and the final score that goes into the result box sits in "delay". The method that turns on the '#' and '*' test shortcuts is called enableInput, as if it turned on ordinary input. Tests that read these fields by name are hard to follow and easy to get wrong. The fields and that method need names that say what they hold and do, and the tests must keep passing.

Today the tests in this file read canvas fields by string name through TestHost.getInt. "counterJ" is the energy that a right answer raises and a wrong one lowers by more than 4000. "delay" holds the score that the result box shows after TestHost.energyOut or after the '*' key. The test also calls canvas.enableInput() before pressing 35 and 42, which are the '#' and '*' debug keys. None of these names says what it does, so a reader has to infer that "delay" is a score.

I plan to rename the canvas members to energy, score and enableDebugKeys. Keeping the old names and adding comments would leave the string lookups as misleading as before, so renaming at the source is cleaner. The lookups go by string, so the compiler will not catch a missed caller. I have to change every test that names these fields. That means AnimatorTest here, plus IntroStateTest, CreditsStateTest, BouncerTest and GaugeTest. Any other reflective or string use of "counterJ" or "delay" also needs a look. enableInput is a real method call, so a missed call to it would fail to compile.

The assertions themselves stay the same. A right answer raises energy. A wrong one drops it below the earlier value minus 4000. Energy out leaves the score of 5 in the result box. The '*' shortcut ends the round with a score of 200. If a name were wrong, getInt would probably fail the test, so a clean run confirms the rename reached both the canvas and the tests.